When staff add their own document from My documents, tapping the media row does nothing, so no file can be attached. The upload request also sends the user's name where the centre's name is expected. The result is that a saved document is missing its file or its centre details. Tapping the media row should open the picker, the chosen files should be attached, and the request should carry the centre name so the centre lists the document under the staff member.

The activity has a `mediaPickerLauncher` whose result fills `medias`. Nothing starts it, though. The media row is set up as an `l_2` item, which probably sends clicks to an `l_2.Owner` by kind, and this activity does not implement that interface, so a click on the row is lost. I'll make the activity implement `l_2.Owner` and handle `onClick(int kind, View view)` by calling `NavigationHelper.openCameraWithDefaults` with the launcher and the current `medias`. Going through that helper means the picker is configured the same way as elsewhere, rather than building an intent by hand here. I won't filter on `kind`. The media row is kind 13 and is probably the only owner-routed row on this screen, but that still needs a check. Separately, the request factory call passes `userName` right after `userId`, and the centre name should go right after `centreId`. I'll read `UserSession.getCentreName()` and pass it straight after `centreId`, before `userId`, and drop `userName`. I should check the factory's parameter order to confirm this.

A Robolectric test should go through the whole flow. It clicks `staffAddDocumentRlMedia` and asserts that a picker activity starts. It then feeds back a picked `MediaModel` under the `intent_injury_media` extra, fills in the title, notes and type, and taps save. It waits until the activity finishes, then asks the backend's staff personal documents endpoint for the list. The first entry should have the title and a `mediaurl` on storage, which shows the file was actually uploaded.